The price aggregation tab's view model still builds against the old price-aggregation API for its aggregation type and response, and it reads the response from a statement subscription through an unclear call. It should use the statement model's aggregation types and the statement subscription's named response accessor, so the tab keeps compiling and showing price aggregation data.

Today PriceAggregationTabViewModel imports AggregationType and PriceAggregationResponse from the api.aggregation.price package. When a change notification arrives from a StatementLO, it calls shouldNotify() on it, treats the result as the response, and attaches a new PriceAggregationListener to response.getResult(). That name suggests a boolean check, not a fetch. StatementLO already exposes getAggregationResponse(), which now casts getSnapshot() to AggregationResponse. So the view model should call that accessor and hold an AggregationResponse from model.history.statement. AggregationType also moves to the new model.history.statement enum, which currently has only DEFAULT. Elsewhere in the project, the brokerage code is moving to model.aggregation types, so following the model package keeps this in step. I would not keep a separate price response type.

I still need to check that this AggregationResponse's getResult() returns something that accepts a PriceAggregationListener. I also need to check whether any remaining code still passes the old AggregationType. A test should confirm that a StatementLO notification attaches a listener to the result of the response returned by getAggregationResponse().